In `RemoteConfigService`, the RxJava calls in `getRadarStructure` and `radarStructureFromConfig` use unclear single-letter method names. These make the scheduling and mapping of the radar structure hard to read and review. They should use the library's readable public method names, and behavior should stay the same.

Right now `getRadarStructure` returns `Single.A(Result.empty())` when `remoteConfig` is null. Otherwise it chains `.O(Schedulers.io())`, `.C(Schedulers.io())` and `.B(...)` onto `loadRadarStructureFromConfig()` to get to `parseRadarStructure`. `radarStructureFromConfig` also wraps the "radar" string in `Single.A`. From the arguments and the call shapes, these are probably `just`, `subscribeOn`, `observeOn` and `map`. I plan to switch to those names directly rather than wrap them in helpers. Helpers would only add another layer over the standard RxJava API.

The order of operators stays the same. Subscribing and observing both stay on the io scheduler, and the null-config early return is unchanged. Related code such as `FeedRepository`, `RadarDataProviderImpl` and `TopicSearchUsers` is getting the same treatment, so I'll keep the naming consistent. Other odd calls in those files, like `.p`, `.i0` and `.f0`, still need a look. A test should pin down two things: a null `remoteConfig` gives an empty `Result`, and a configured "radar" value is parsed through `parseRadarStructure` on a background thread.